The status bar notification code passes bare integers wherever it sets view visibility, layer types and SDK version checks. Examples are visibility 0, 4 and 8, layer type 0 or 2, and an SDK threshold of 23. A reader cannot tell at a glance what state a view ends up in. Every call should name the platform constant it means, and behaviour should stay exactly the same.

In GutsMenuListener, the guts-show path checks `getVisibility() == 0` to catch an already open menu. It calls `setLayerType(2, null)` before the reveal, then `setVisibility(0)`. It gates the title and text fallback on `Build.VERSION.SDK_INT < 23`. Each of these numbers has a framework name: VISIBLE, LAYER_TYPE_HARDWARE and VERSION_CODES.M. Swapping in those names compiles to the same values, so the comparisons, the `<` bound and the order of calls all stay as they are. Only readability changes.

I use the View and Build.VERSION_CODES constants directly and skip any local aliases. The framework names are what Android readers expect, and they carry documentation with them. The same cleanup applies to the sibling listeners. GutsTransitionListener becomes LAYER_TYPE_NONE and GONE. ViewAnimListener, ViewHideAnimEndListener and RowHideRunnable become INVISIBLE. Each of those files needs the android.view.View import if it lacks one, and RowHideRunnable probably needs a check too. No tests need to change, because behaviour is identical. At most, I would confirm that the guts still reveal with a hardware layer and collapse to GONE afterwards.